The seismic image calculator factory and the right-to-left and top-to-bottom calculators pick directions using bare numbers (1, 2, 4) with comments explaining what each one means. This is hard to read and easy to get wrong if the direction codes on the seismic image interface ever change. The selection should use the interface's own named direction values, with exactly the same behaviour as today.

Right now `getInstanceOfSeismicImageCalc` switches on a raw `direction` int. For `cgSeismicViewImage` and `cgSeismicVSImage`, 1 means left to right, 2 right to left and 4 top to bottom. `cgGenericSeismicImage` handles 1, 2 and 6, where 6 is top to bottom combined with right to left. The R-to-L calculators for VS, view and generic images, and the view T-to-B calculator, call back into the factory with a hard-coded 1. The only thing tying those numbers to `cgSeismicImageInterface` is a comment. I will switch the case labels and delegation arguments to `cgSeismicImageInterface.CG_SI_LEFT_TO_RIGHT`, `CG_SI_RIGHT_TO_LEFT` and `CG_SI_TOP_TO_BOTTOM`, so both sides stay on the same definition.

Java case labels must be compile-time constants, so I still need to confirm these are `static final int` fields set from constant expressions, and that their values really are 1, 2 and 4. If they differ, the factory's dispatch changes without warning. I leave the combined case 6 as a literal, since it is not one of the three named directions, but it probably deserves its own name later. I should also look for other callers that pass literal directions. A test should check, for each image type, that every direction returns the same calculator class as before, including 6 for generic images. It should also check that the R-to-L delegation still reaches the left-to-right calculator.